The daily phrase notification always shows the phrase together with its translation, no matter what the user picks for notification content in settings. A user who chooses German only, perhaps to quiz themselves, still sees the translation. The notification should follow that setting: German and translation when the user chooses that, and the German phrase alone for any other choice.

Right now AlarmReceiver.onReceive reads only "language_preference" from the default shared preferences. It then posts a notification whose title is cursor column 1 and whose text is always cursor column 2, which is the translation. Nothing reads the notification content preference, so the setting has no effect. I'll keep the shared preferences in a local variable so I can read both the language and "notification_preference_updated" from it. When that value equals "1" the content text is the translation; otherwise I pass null, so only the title (the German phrase) shows. The default is "1", so users who never touch the setting keep today's behaviour. Any unexpected value falls to German only, which matches the intent that "1" is the one option with the translation. The meaning of "1" and "2" probably comes from the preference's entry values, which still need a look. I'll add a short comment with the mapping.

The existing alarm test in ShowPhraseActivityViewpagerTest should set the preference to "2" and assert that EXTRA_TEXT is null, while the title still equals the German phrase and the tap still opens that card. A case with "1" showing the translation would also be worth covering.